After a spin, the reel rows that the pay lines read do not line up with the rows visible through the machine's window. A player can see one set of symbols and be paid on another. The rows that are scored need to be the rows the player sees.

The screen adds the SlotMachineDisplay at its default position and then draws the slotmachinebg image over it. Its window shows y 595 to 997. After a spin each reel comes to rest one slot below the window, so slotList entries 1 to 3, the rows the pay lines read, sit one slot height too low. I can shift the whole display up by exactly one slot height, taken from the "slot" atlas region, so those rows land at y 595, 729 and 863. The alternative is to change which indices the pay lines read, but that touches the win logic and its tests. Moving the display is a single placement change. I'll also update the comments so the rows-to-window mapping is stated where the display is positioned.

The test should spin, end the spin on TYPE1, and then check every reel in SlotMachineDisplay. For each of rows 1 to 3 it converts the slot's position to stage coordinates and asserts that the slot lies fully inside y 595 to 997, bottom and top, with the row and y in the failure message.